Post state lives in two parallel places today, with PostRepository and VoiceStormCache both handling post lookups, storage and bookmark flags. The app should keep a single post cache, so that bookmark removal, fetched posts and listeners all read and update the same data and do not drift apart.

In BookmarkViewModel, removing a bookmark finds the matching DsApiUserBookmark by bookmarkId. It then calls PostRepository.setPostBookmarked(postId, false) before taking the bookmark out of the list. Other screens, such as ViewPostFullActivity, already read posts from VoiceStormCache. So clearing the flag through PostRepository probably risks a post that still shows as bookmarked, depending on which store a screen reads. I am folding PostRepository into VoiceStormCache instead of keeping both and syncing them. Syncing would keep the two-store problem alive.

Here the work is only the import swap and calling VoiceStormCache.setPostBookmarked with the same arguments. The remove-inside-for-each still depends on returning right after. Elsewhere, storePosts becomes putPosts, and the listener interface is renamed to VoiceStormCache.PostListener with its callbacks renamed. FeedAdapter unregisters through unregisterPostObserver. A test should check that removing a bookmark leaves the cached post unbookmarked.